The WP7-style message box class from the wp7ui library is referenced everywhere as the opaque `com.taltelio.android.wp7ui.a.a`, so callers can't tell what they're holding. Callers should use a descriptive, properly packaged name for the message box, consistently across every dialog-using class.

Right now EditTagsClickListener stores its progress dialog as a field typed `com.taltelio.android.wp7ui.a.a` and takes that same type in its constructor. Nothing about that name says it's a message box. The same type shows up in many sibling listeners and activities: EditTagsConfirmListener, TagSaveListener, ClearCacheConfirmListener, DialogDismissListener, SettingsActivity, EqPresetManager and others. Renaming the class to `WPMessageBox` in an `app` package makes every call site readable.

Keeping a type alias isn't an option in Java, and leaving a thin subclass under the old name would only keep the confusion alive. So I'll retarget every reference directly. In this file that's just the field type and the constructor parameter; the behaviour doesn't change. The class itself also has to move. The real risk is a leftover reference to `a.a` somewhere, or an import of `a` like the one in ClearCacheConfirmListener, so a full project build is the test that matters. The dialogs should still show and dismiss exactly as before.